The instrument detail screen no longer lines up with the market data model. The touchline bid/ask info and the order book depth levels now expose their fields in lower camel case (price, size, totalOrders), but this fragment still reads the old capitalized names, so it probably no longer builds. Please bring the fragment in line with the model so the touchline prices and sizes, the five-level bid/ask depth panel, and the order-entry price prefill work as before. Nothing the user sees should change.

The fragment reads the price-level objects in three places. openOrderEntry picks the ask price for a BUY and the bid price otherwise, through null-safe access on the touchline. The touchline binding writes bid and ask price and size into textView4, textView5, textView8 and textView9. The depth panel walks the bids and asks lists with getOrNull and passes size, price and order count into depthRow. All of these use Price, Size and TotalOrders. Since nothing else in the code is changing, the model type behind bidInfo, askInfo, bids and asks probably already declares price, size and totalOrders. The fragment is the one place still on the old spelling.

The fix is to rename the accessors in place. I'm not adding capitalized alias properties on the model or an adapter layer. That would keep two spellings alive and hide the inconsistency instead of removing it. The null handling stays as it is: safe calls in openOrderEntry and in the depth loops, and direct access in the touchline binding where touchline is non-null. So a missing touchline in openOrderEntry still yields a null price, and a short depth list still yields null values passed to depthRow. I'll check that the JSON mapping on the model side still reads the capitalized keys from the feed, probably through serialized-name annotations. Otherwise these fields would silently deserialize to defaults and the screen would show zeros.

After renaming, I'll search the project for any other uses of Price, Size or TotalOrders on these level types, for example in order entry or watchlist code. Layout data-binding expressions won't show up in a Kotlin search, so I'll check those separately. A test should deserialize a sample market data payload and assert that touchline bid/ask price and size and each depth level's price, size and totalOrders come through non-default. It should also check that a BUY prefills the ask price and a SELL the bid price.